The settings screen's update-check code uses unclear local and field names. The field holding the parsed update response is called resls_version, and the local in getVersionName is get_versionname. The About screen has its own getVersionName with a bare local named s. These names make it hard to tell what each value holds, especially in the dialog callback that reads the download URL after onSuccess returns. I want these names replaced with descriptive camelCase names so the version-check code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the settings activity keeps the parsed fir.im response in a field named resls_version. That name is hard to read, and it is unclear what it abbreviates. onSuccess parses the JSON into a CheckUpdateBean and stores it there. It reads getVersion as an integer and getVersionShort as the display name, and builds the dialog text from getChangelog. The confirm callback reads getDirect_install_url from the same field later. getVersionName stores its result in a local named get_versionname, which looks like a method name rather than a value. The About activity's copy of getVersionName uses the local s. None of these names says what the value is, and that is the whole problem. The logic is fine.

My plan is to rename the field to latestVersion, because it holds the newest version the server reports. The two getVersionName locals both become versionName, so the two helpers read alike. I am keeping this to a pure rename. I could also rename server_version, server_versionname, local_version and local_versionname to camelCase, or fold the duplicated getVersionName helpers into one shared utility. Either would widen the change and blur a rename that is easy to review, so I am leaving them for another time. The field has to stay a field, not become a local. The field's comment says it is kept as a field so the update dialog's confirm callback can still read the download URL after onSuccess returns.

Every reference has to move together. In onSuccess that means the assignment from JSON.parseObject, the parseInt of getVersion, the getVersionShort read, the changelog concatenation, and the Uri.parse inside the confirm callback. Missing one would break the build, so the compiler catches any gap. The field is private, so there are probably no outside readers. I should still search the project for resls_version in case anything else mentions it. In both getVersionName methods the initial empty string, the assignment from versionName in the try, and the return all switch to the new local. The empty catch blocks and their fallback to "" stay as they are.

Nothing should change at runtime. The same edge cases remain. A non-numeric version string still makes parseInt throw inside onSuccess, and a missing package still returns an empty string. A test, if one is wanted, should only confirm that the update dialog still shows the same current and new version names and changelog. It should also confirm that confirming the dialog still opens the direct install URL.